The in-app update and review code, and the tests covering it, are written against unclear names such as b_2, c and d, with bare magic values like availability 2, install state 11 and update types 0 and 1. Nobody can tell what a call does without tracing it. I want the update and review flow, and the tests that exercise it, to read in terms of the public Play Core update, install-state and review concepts. Behaviour stays exactly as it is today, so the code is maintainable and the tests document what they check.

Today MainActivity holds appUpdateManager as a c.c.b.d.a.a.b_2 and installListener as a c.c.b.d.a.d.b_2. The tests in UpdateReviewTest reach into those same opaque types. They seed b_2.updateTypes to make an update available. They read activity.appUpdateManager.listeners as a List of c.c.b.d.a.d.b_2, and they register through a method named c. The listeners have the same problem. UpdateResultListener checks o() == 2 and b(c_2.c(0)). UpdateInstallStateListener checks state.c() == 11. I am moving all of this onto AppUpdateManager, InstallStateUpdatedListener, AppUpdateInfo, ReviewManager and ReviewInfo. The magic numbers become UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, and InstallStatus.DOWNLOADED. Adding comments next to the cryptic calls is not enough, because the calls themselves would still hide their meaning.

The test file has to follow the production types, or it stops compiling. The clear() teardown and the available-update test need to use AppUpdateManager.updateTypes in place of b_2.updateTypes. The cancelled-flow test needs a List<InstallStateUpdatedListener> and registerListener in place of c. The old b_2 import goes, and the PlayCoreDialogWrapperActivity import stays. In MainActivity I am making REQUEST_CODE_UPDATE public so that UpdateResultListener can pass it in place of a literal 530.

The tests should keep pinning the same behaviour. With an available update, the "Download an Update" snackbar appears right after setup. The listeners list is already empty at that point, because the install listener is unregistered without waiting for the tap. Clicking the snackbar action then drains updateTypes. In the cancelled-flow test, a canceled result on request code 531 and an OK result on 530 leave exactly one registered listener. That confirms onActivityResult only reacts to its own request code, and an OK result does not unregister.